Two names in the scoreboard plugin's main class are misleading and slow down anyone reading it. The field holding the configured number of pages, read from "Pages.amount", is called as if it counted lines on a page. The private helper that converts colour codes and fills placeholders in a sidebar line carries a misspelled name. I want both renamed so the field reads as the page count and the helper's name is spelled correctly. Behaviour must not change, including page rotation, showTime handling, spacers and placeholders. Both copies of the main class should get the same names.

The main class keeps several fields that drive the animated sidebar. One of them, animated_page_lines, is set in onEnable from getConfig().getInt("Pages.amount"), and the comment beside it already says pages are keyed 1 up to this amount. So the value is the number of pages. Nothing about it relates to lines. The name invites confusion with the per-page "lines" string lists that the render loop walks, and those are sized separately through getStringList(...).size(). A reader who sees animated_page_lines > animated_page_number could easily think it compares a line count against a page index.

The private helper fomater(Player p, String text) is called wherever a non-empty configured line becomes a scoreboard entry. It converts "&" colour codes and fills the placeholders, and if the balance is null it falls back to a red "Vault not found!" message. Its name is a typo, and it shows up in every render path. Renaming it to format describes what it does. I'm keeping it private with the same signature, so callers outside the class can't be relying on the old name.

I considered leaving the field name alone and adding a comment. The comment already exists, though, and the misleading identifier still turns up at every use: in onEnable, in the guard that skips rotation when there is a single page or the current page's showTime is -1, and in the comparison that picks between advancing to the next page and wrapping back to page 1. Renaming it to animated_page_amount matches the config key it is read from. That is the least surprising choice, better than inventing a new term like pageCount that has no counterpart in the config.

Both renames are mechanical, but every reference has to move together or the class won't compile. That means the field declaration, its assignment, both conditions in the rotation block, the helper's declaration, and the two call sites. One call site is in the branch that reuses the player's existing board, and the other is in the branch that builds a fresh board before assigning it. The project also has a second Main with the same structure and the same two names. It needs the identical renames so the two stay aligned. Its format helper uses "Vault not Installed" fallbacks, and those stay as they are. After the edit I still need to search the whole project for any leftover fomater or animated_page_lines, whether in a comment, a reflective lookup, or a third copy.

There are no new edge cases, because the logic is untouched. A test or a manual check should still pin behaviour down. With Pages.amount set to 1, the page never changes. A page whose showTime is -1 holds indefinitely. With two pages, the timer thresholds accumulate and wrap back to page 1. Empty lines still produce distinct "§r" spacers, and placeholder and colour substitution produces the same strings as before. If all of that matches, the rename is behaviour-preserving.